When a logged-out user taps share on the content detail screen, the login screen is opened through a static call on a class whose name and purpose are unclear. Login should open through the same ARouter navigation the app uses for its other routes, so this path is readable and consistent.

In the share handler of TunnellerContentDetailActivity, a logged-out user (`!AppConfig.INSTANCE.isLogin()`) is sent to "/app/MyELoginActivityFullscreen" through `com.google.android.exoplayer2.text.b_2.a(...)`. That is an oddly named helper under a video-player text package. It does routing, yet it sits apart from the ARouter calls used elsewhere, for example in ScanResultHandler. Logged-in users still get the ShareBean path, and that stays as it is. The same helper appears in many login checks across the app: goods detail, cart, coupons, IM, scan and store map. So I am replacing it everywhere rather than only here.

I will call `ARouter.getInstance().build("/app/MyELoginActivityFullscreen").navigation()` directly and import `com.alibaba.android.arouter.launcher.ARouter`. I am not keeping a wrapper, because a one-line ARouter call is already the pattern in this codebase. The route string stays the same. Once all call sites are moved, `b_2` probably has no users left, but that still needs checking before anything is deleted. A test should pin down that a logged-out share tap navigates to that exact path and does not build a ShareBean.